The face-recognition grant screen still reads the access token, user id and the face-recognition and upload URLs through the old `appSession` accessor. Other activities are moving to the shared core manager for session and config data. This screen should do the same, so that its camera hand-off keeps passing correct values and stays consistent with the rest of the app.

When camera permission is granted, `requestCamera` builds a Bundle and starts `FaceRecognitionActivity`. The Bundle carries four values: the access token from `appSession.getSelfStatus()`, the user id from `appSession.getSelf()`, and `faceRecognitionUrl` and `uploadUrl` from `appSession.getConfig()`. Sibling screens are already switching to `coreManager`, including the authentication activity that probably consumes this flow's result. So this screen is left on an accessor that is being phased out. The method names used here already match the core manager's `getSelfStatus`, `getSelf` and `getConfig`, so I only need to swap the receiver. No other logic changes.

The Bundle keys stay exactly the same ("access_token", "userId", "url", "upload_url"), so `FaceRecognitionActivity` needs no changes. I still need to check that `BaseTitleActivity` exposes `coreManager` to this class, and that nothing else in the file still uses `appSession`. A test should confirm that the started intent carries the current token, user id and both URLs under those keys.